Two of the no-argument screen actions, kinds 0 and 16, cast their stored scope object to the project's own TaskScope before launching a coroutine. The scope the screens now hand them is the standard kotlinx CoroutineScope, so these casts should accept that type.

In ScreenActions.invoke, kind 0 casts `first` to TaskScope and launches a CoroutineLambda with tag 5 through Launcher.launch. Kind 16 does the same with tag 12, using `second` as a Function1Like callback. Elsewhere in the project, RepairScreens.createCoroutineBinding is being switched to return kotlinx.coroutines.CoroutineScope. The scope objects reaching these actions are probably built from that binding. If so, the TaskScope cast would throw ClassCastException the first time either action runs, or it would simply stop compiling. The smallest fix is to cast to CoroutineScope and import it, leaving the Launcher.launch arguments, the lambda tags and the trailing ints unchanged.

I could keep TaskScope and wrap the scope instead. I won't, because the binding already produces the standard type. What I still need to check is whether Launcher.launch has a parameter that accepts a CoroutineScope. TaggedSuspendLambda now casts its receiver to TaskScope, so I also need to confirm that the scope handed to the lambda inside a launched coroutine is compatible with that cast. A test should fire kinds 0 and 16 with a real CoroutineScope and check that each one launches without a cast failure.